The "Money Transfer 2" tile has a Send screen and a Refund screen, but both are still empty placeholders. A member cannot log in a sender by mobile number, see or add that sender's beneficiaries, or send money. Failed transfers also cannot be refunded. The Send screen should log in a sender and list their beneficiaries. A transfer should go only after its charge is shown and the sender's OTP is entered. Adding a beneficiary should let the member pick a bank that fills the IFSC, verify the account name, and confirm with an OTP. A refund should be allowed only for a failed transfer, against its OTP. The second money-transfer report should open this service's report. These flows need tests that drive them end to end.

Today RMGMTSend and RMGMTRefund are stubs that extend RMGBasePage and hold only a comment. The home pager for "Money Transfer 2" opens them, and the user sees nothing. In the report list, mtransfer_rept2 is grouped with the other money-transfer report strings and opens the generic MoneyTransferReport instead of a report of its own.

For Send, I build a screen on a sender mobile field, a login button, a sender info line, a beneficiary RecyclerView, and an add-beneficiary button that stays hidden until login. A small call helper checks for internet, shows the progress dialog, posts through ServiceCall, and either passes on the response or shows ResponseString's message as an error. The login checks for ten digits before posting RMG_CustomerLogin. On success it stores the sender number and verify charge in RMGSessionManager. Adding a beneficiary starts RMGAddRecipient for a result, and the list reloads when the result comes back. I use startActivityForResult because the recipient form is already a separate activity, and that keeps the two decoupled. Refund is simpler. It needs a transaction id, and the OTP button and the refund button post RMG_RefundOTP and RMG_Refund through getNTDRefundRequest. If the reply carries BAL, it updates the balance and the home UI.

The edge cases come from the flows themselves. An unregistered sender gets a server refusal and must not leave a half-logged-in state. A wrong OTP on a transfer has to fail cleanly, and the member can then start the same transfer again from the row. A refund for a transaction that did not fail must be refused by the server, and the id must stay editable. An empty transaction id is caught locally before any call goes out.

The tests go into RmgTest and use Robolectric. I need helpers. lastDialog gives the last shown dialog, skipping ProgressDialogs so the spinner does not hide the real prompt. edit walks a view tree to find the EditText in a prompt dialog. answer types a value, presses the positive button and waits until a different dialog appears. open starts from the home tile as user 9000000005 and clicks a pager page, and loggedIn first tries an unknown sender ("Sender not registered") and then 9825011111.

The send test sends 500 to "Sunita Verma". It checks "Charge Rs 10.00", gives 000000 and expects "Invalid OTP", then repeats the transfer with the OTP read from AppRun.lastSms and expects "Rs 500.00 sent to Sunita Verma". The beneficiary test filters the bank box for HDFC and checks that IFSC HDFC0000001 is filled in. It verifies the account and expects "Rakesh Verma", submits the OTP form, and confirms "Beneficiary added successfully". It then passes the result back to the Send screen and waits for the new row. It also looks up earlier beneficiaries by account 30211112222 and expects exactly one. The refund test expects RMG9001 to be refused as not failed, and RMG9002 to send "OTP sent to 9825011111" and then refund "Rs 2525.00".

Other pieces also have to change. AdapterReportList needs mtransfer_rept2 split out to RMGMTReport while the rest still go to MoneyTransferReport. RMGAddRecipient, the layouts, the strings and the fake server responses for these RMG methods probably need work too, and the test fixtures have to hold the senders, the beneficiaries and transactions RMG9001 and RMG9002.